Deleting selected photos from the measured history can misbehave. The list that backs the photo grid is changed from a background thread without the grid being told, which risks crashes or stale cells. Separately, a queued "open preview" step can launch the preview screen even after the user has pressed Back or the history screen is already closing. Both should be fixed.

In the delete path, a worker thread removes the image files and then walks `images` with an iterator, removing each selected entry. It then posts message 1 to `handler` so the views get refreshed on the main thread. But `images` is the list the grid's adapter reads, so it changes under the adapter while the main thread may be drawing or measuring. That can throw, or leave the grid inconsistent until the next refresh. I'll keep the file deletion on the worker and post a Runnable to `handler` that removes the selected entries and calls `imageAdapter.notifyDataSetChanged()` right away. The handler is the main-thread path this class already uses, so this is simpler than adding locks around an adapter list. Since the Runnable is posted before message 1, the list is already pruned when message 1 runs.

Message 2 opens PreviewActivity. If an earlier message 2, or Back, has already started finishing the activity, it should open nothing, so I'll check `isFinishing()` first and break out. A test should send message 2 twice, or after Back, and assert that no preview starts. A second test should delete selected items and check that the adapter count matches.